The function-wrapping LiveData observers (FunctionObserver and its siblings) are written against unclear types such as lm.f_2, km.l_2 and the helper lm.k_2.a. They should use the standard Kotlin function interface, function type and null-tolerant equality helper instead. Then any observer exposing its function the usual Kotlin way compares equal to these wrappers, and removing an observer through an equal wrapper keeps working.

FunctionObserver holds a km.l_2, exposes it through a() as the lm.f_2 contract, and in equals treats any object that is both an Observer and an lm.f_2 as equal when lm.k_2.a reports the two functions equal. The behaviour is fine, but the names are unclear, and the equality check only matches objects that implement lm.f_2. An observer that exposes its function through kotlin.jvm.internal.FunctionAdapter probably would not match. I am retyping the field and constructor to kotlin.jvm.functions.Function1, implementing FunctionAdapter with a() returning that function, and comparing with Intrinsics.areEqual, which tolerates nulls the way the old helper appears to. I am not adding a new interface, because the standard one already states the contract.

The equality logic stays the same: it still requires Observer and the adapter interface together, and it ignores the concrete class. The same swap applies to LambdaObserver, both ObserverWrapper variants, ObserverWrapperV2 and FunctionObserver2, where androidx.lifecycle.k0_2 also becomes Observer. hashCode and the remaining call sites still need a look so they stay consistent. Tests should check that two wrappers of one function are equal and can remove each other, that different functions are not equal, and that a FunctionAdapter which is not an Observer is rejected.